The screen setup code across the app still wraps every findViewById lookup in an explicit cast, for example (Button)ac.findViewById(...) or (TextView)mActivity.findViewById(...). Since findViewById became generic, these casts only add noise, and the IDE and lint flag each one as a redundant cast. We want the start menu and the other screens (system setup, the steno run screens and the rest) to read cleanly and stop producing those warnings. Runtime behaviour must not change: same views, same text sizes, same listeners, same null checks.

Right now the start menu's setup method fetches each view with findViewById and casts the result by hand. The title TextView startmenu_Text1, the top-bar buttons topbar_exit, topbar_speak and topbar_font_option, and the long run of startmenu_ buttons all get this treatment. The same pattern shows up in TLDSystem, TLDStenoRun and TLDStenoRun2016, where TextView, Button, CheckBox, RadioButton, ImageView, LinearLayout and ScrollView results are all cast explicitly. Each cast is now a redundant-cast warning, because findViewById is declared generic and infers its return type from the assignment target.

The fix is to drop the cast and let inference do the work. "TextView tv1 = ac.findViewById(...)" compiles to the same checkcast the explicit version produced. A wrong layout type still fails the same way, with a ClassCastException at the assignment. I also thought about switching to view binding or a helper lookup method, but either would be a much larger structural change across many screens. Removing the casts is mechanical, and because the bytecode stays the same the risk is low.

There are edge cases to check. Inference needs a target type, so every call site has to be a plain assignment to a declared variable or field. That holds here: locals like bn3 and bn6_1, reassignments of an existing local like mButton and tTextView, and fields like _mCheckNote or _mDlgAutoNext. Where the result is used inline, for example chained straight into a method call, the cast would still be needed or the element type would infer as View. I'll keep any such spot as it is rather than force it. This also depends on compiling against a platform or support version where findViewById is generic. The build configuration probably already targets one, but I'll confirm that, because otherwise the change won't compile.

The null handling stays as it is. The top-bar buttons are still guarded with a null check. The startmenu_ buttons are still dereferenced directly, so the start menu layout must keep defining each of them, as the existing comment says. I'm not adding or removing any checks in this pass.

The change has to reach every file that still uses the cast pattern, not only the start menu, or the warnings just move around. Besides the screens I've already listed, I'll search the project for "(Button)", "(TextView)" and similar casts directly in front of findViewById and clean those up as well. I'll leave unrelated casts untouched.

For verification, the main check is that the project compiles without new errors and that the redundant-cast warnings are gone. An instrumented smoke test that opens the start menu and asserts each startmenu_ button is present and clickable would catch any layout or type mismatch. Running the same test on the system setup and steno run screens would confirm that the text sizes and listeners are still wired up.